The account pages have two faults, in both the side user centre and the float tool page. When a page asks for user info, it gets the player's password along with the name, phone and email, and the page has no use for it. And when a page asks to call support and the player confirms, the dialer does not open with the number the page gave. The user info should leave the password out, and a confirmed support call should dial the page's number. Tests should hold both behaviours for both pages.

Both hosts build the user info JSON the same way: ActicitySide and FloatFragment each put the session's name, phone, email and password, plus several status fields. So whatever script runs in the page can read the password. The support call fails for a different reason. The HANDLER_GO_CONTACT branch shows a BaseHintDialog, and the confirm listener builds the ACTION_DIAL intent from msg.obj. That listener runs long after handleMessage has returned, and by then the Message has been recycled, so the number is probably gone. The fix on the host side is to read msg.obj into a local when the message is handled, and to stop putting the password into the JSON. Both of those changes land in the two host classes.

In this test class the user centre test already calls getUserInfo through the GAMESDK bridge and checks that the account name is in the result. I want to keep that result in a variable so I can also check that "pass1234" is absent. That is the password I expect the test login to use, and I should confirm it matches what the login helper registers. The float fragment has no test at all. I'll add one that logs in through App.launchAndInit and App.quickRegisterAndLogin, then hosts FloatFragment.newInstance() in a bare FragmentActivity with commitNow so the view exists at once. It finds pb_account_webview and calls getUserInfo on the QXSDK bridge. That test checks that the result has the session's userName and does not have the password.

The dial check is the same for both pages, so I'll put it in one helper that takes the page, the bridge name and the hosting activity. The helper calls PhoneCallTask with a fixed number and idles the main looper so the handler shows the dialog. It then taps tv_right, which I take to be the confirm button, and asserts that the next started intent's data string is exactly "tel:" plus that number. Comparing the full number matters. A check that only sees that some dial intent started would still pass with "tel:null" when the message has been recycled.

One edge case: after confirming, the fragment closes itself and the side activity finishes. The helper should read the started intent from the host activity, through App.waitForNextStarted, rather than depend on anything still being on screen. I'm calling the bridge methods through reflection because the bridge objects are inner classes. This also keeps the tests working through what the page itself can reach.